The RIB screen doesn't match the current app and API client. The PDF error path reads the error string through `AdriaApp.getInstance().getContext()`, and the RIB edit call uses `editRib`. Both need to follow the app's current conventions so the screen builds and behaves like the rest of the app.

In RibPresenter there are two calls that don't match how the rest of the app now talks to `AdriaApp` and `AdriaApiClient`. When the PDF response has no usable content, the presenter shows `R.string.error_message` fetched via `AdriaApp.getInstance().getContext().getString(...)`. The new CreditPresenter calls `getString` directly on `AdriaApp.getInstance()`, so the RIB code should do the same. The edit flow calls `AdriaApiClient.getInstance().editRib(...)`. Elsewhere, call sites use descriptive `get…` names such as `getTasksList` and `getCreditList`, so this becomes `getEditRibDetails` with the same `userDetailsRQ` and `editRibRQ` arguments and the same `Callback<MapEditRibRS>`.

I'm keeping the scope narrow. The success check in the callback, which needs both the flag and a non-null RIB, stays as it is. The `showError3` text stays too. I still need to confirm that the client declares `getEditRibDetails` with this argument order and return type, and that `AdriaApp` exposes `getString`. A test should check that a failed PDF response still shows the `error_message` text, and that the edit flow still reaches the same endpoint.